The device sensor list used in several settings panes (EboxSettingsPanel, ValveEditor, JoyPane, ChannelConfigPanel) is a class named SensorListPanel4. The trailing "4" says nothing about what the class does. It is easy to confuse with the separate SensorListPanel class, which serves the AutoLearn list. The class should carry a descriptive name that marks it as the per-device sensor list. Every pane should keep working exactly as it does now.

In EboxSettingsPanel, SensorListPanel4 backs two fields: inputsList, built with panel type 123, and outputsList, built with 124. autoLearnList uses the plain SensorListPanel. Both device lists follow the same setup: build the panel, take its scroll pane, disable it, and turn drop off. ValveEditor uses the same class with 401, ChannelConfigPanel with 403, and JoyPane with 412. The class is final, implements the drop, action and list-selection listeners, and switches its behaviour on the int panelType. Its name is the only problem. I'm renaming it to DeviceSensorListPanel rather than folding it into SensorListPanel. Merging the two would touch AutoLearn behaviour, and it is unclear whether their models and renderers are compatible. A pure rename keeps the constructor signature, the panel type codes and every method call unchanged.

Because this is a rename, each reference has to move together: the import and the two field types here, the fully qualified names in ValveEditor, and the imports, fields and constructor calls in JoyPane and ChannelConfigPanel. There are probably other references too, such as other panes or XML/project code, so I'll search the whole project for "SensorListPanel4", including comments and any reflective or string-based lookups. If the code still compiles, that is most of the check. Beyond that, a test should confirm that each pane still builds its list with the same panel type and that the scroll pane starts disabled with drop off.